The web action handler for the pelnovel pages calls names that no longer match the app's shared navigation, state, and networking API. These are `switchTo`, `openMainTab`, `orderRecycleInfo`, and the bare `ApiErrorToast`. It should be brought in line with the other activities and listeners so the module compiles and behaves consistently.

Today PelnovelActionHandler handles several web sources. For the home case it starts MainActivity and then calls `AppState.currentPage.switchTo(page)`. "Send" and "Close" go through `NavigationHelper.openMainTab` with tab 2 or 1 in singleTask mode. "OrderRecycle" builds a request with `ApiClient.api.orderRecycleInfo(entity.id)` and assigns `ApiErrorToast` directly as the error listener. The rest of the code, in OpenPelnoVelActivity, OpenBoxActionListener, CloseToMainHandler and BaseWebActivity, is settling on one convention. Page state is set with `currentPage.value = ...`, navigation uses `NavigationHelper.openWarehouse`, recycling uses `api.recycleOrder`, and error listeners are `ApiErrorToast.INSTANCE`. This handler has to follow that convention or it will not build against it.

I rename only what is needed. The tab numbers, the singleTask mode, the page switch coming after `startActivity`, and the toast-only failure path (no callback to the web page) all stay the same. A check should confirm that "Send" opens tab 2, "Close" opens tab 1, and a recycle failure only shows a toast.